Banner ads should appear only in the AdView that each screen's layout declares. Today, when that view is missing, a fresh AdView is quietly added to the screen. This hides layout mistakes and puts an unconfigured banner in an unplanned spot.

Right now `load()` looks up the view named `adViewName`. If it is an AdView, it uses it. Otherwise it builds a new AdView and adds it to that view, if it is a ViewGroup, or to `root`. That fallback gives a banner with no size or placement chosen by any layout. It also hides a missing or misnamed slot. I want `load()` to take the layout's AdView directly through `findViewById`, and the doc comment should say the layout holds it. A slot that is missing, or is not an AdView, probably now fails in `load()` instead of being patched over. So I still need to check that every screen using `AdManager` declares the right AdView id. The `ViewGroup` import becomes unused.

The banner path only runs when `bannerUnitId` is non-empty, and that id comes from the settings Splash stores. Tests that skip Splash never reach this code. The test base therefore gets a `splash()` step, and `signUp`, the menu quit test and `QuariTroTest` call it first. That way each screen runs with real ad unit ids, and the tests pin down that its layout supplies the AdView.